The test helpers for seeding and reading the game's preference files, and for reading private fields, live in the puzzle-play helper even though they belong to scene select. ShopTest and the other puzzle tests should get them from one shared place, so setup isn't duplicated.

Today ShopTest seeds the shop stock by calling Puzzle.prefs("shootbubble_shop") and writing the "shootbubble_bubbleCount" string with edit/putString/commit. It reads the stock back through the same Puzzle.prefs. The Puzzle helper is being slimmed down. Its preference and reflection helpers go away, and its opening steps are delegated to SceneSelectTest, which becomes the owner of prefs, seeding and field access. So ShopTest has to move to those helpers or it will no longer compile.

I'll replace the write with SceneSelectTest.seed(file, key, value) and the read with SceneSelectTest.prefs(file), keeping the same file name, key and stringified stock. Behaviour should stay identical: the seeded value is still the count ShopTest's open(stock) is given before it calls Puzzle.open(2), and stock() still returns null when the key is absent. I still need to check that seed commits synchronously, as the old commit() did, so the game sees the stock before launch. The existing shop tests pinning the stock before and after a purchase are the check.